The generated AppSearch factory for UpdateAlarmParams refers to the AppSearch library through short, opaque names: types such as v.d_2, v.e_2, v.g_2 and v.i_2, and methods like a(), b(), o() and D(). Nobody can read or review what the schema declares or how documents are converted. It also does not line up with the public androidx.appsearch API that the rest of the code expects. The factory should be written against the public types AppSearchSchema, DocumentClassFactory, DocumentClassMappingContext and GenericDocument, and behave exactly as it does today.

Right now $$__AppSearch__UpdateAlarmParams implements e_2<UpdateAlarmParams>. Its getSchema builds a d_2 through a chain of nested builders: d_2.c_2, d_2.j_2.a_2 and d_2.e_2.a_2, with calls such as b(3), e(0), c(0), d(0) and c(false). fromGenericDocument reads an i_2 using i(), h(), w(), o() and D(), with a g_2 passed through for nested conversion. toGenericDocument fills an i_2.a_2 through j() and g(), and calls the static i_2.e(). The logic is simple, but the names hide it. I want every one of these names to become its public AppSearch counterpart.

The tricky part is that the same letter means different things on different receivers, so I can't do a blind rename. On the schema builder, a() adds a property and b() builds the schema. On a property builder, b() sets cardinality and a() builds the config. On the string config, e, c and d set tokenizer type, indexing type and joinable value type. On the document config, c sets whether nested properties are indexed. On GenericDocument, i() and h() are namespace and id, w() reads a string array, o() reads a nested document and D() converts it to a document class. The static e() wraps a document class instance. On the document builder, j() sets a string, g() sets a document and a() builds.

I map each call by where it sits in the builder chain, not by its letter. The sibling factories for UpdateTimerParams, UpdateMediaItemParams and Bookmark use the same patterns, so the same mapping applies to them and they move at the same time. Leaving some on the old names would mix two vocabularies in one package.

I keep the numeric arguments as literals: 3 and 0 on alarmId, and 2 and false on the four nested document properties. I could swap them for named constants. But a strict one-to-one translation is easier to check, and it guarantees the declared schema doesn't drift. The schema type strings and the nested type names stay exactly as they are, because the class comments say those strings, getDependencyDocumentClasses and toGenericDocument must stay in step. The raw GenericDocument.Builder declaration with a diamond on the right also stays as it is. Tightening the generics isn't part of this.

I also need to keep the existing edge-case behaviour. For alarmId, only the first array element is kept, and an absent or empty array gives null. label, time, alarmStatus and dayPattern stay null when their property is missing, and each is written only when non-null. This is what lets a null id and null wrappers round-trip as null. All of that lives in plain Java around the calls, so renaming the calls doesn't touch it. The doc comments that mention i_2 should name GenericDocument instead. I should still check that AppSearchException and the nested factory classes resolve from the same AppSearch package.

A test should build the schema and assert the exact property list: the names, the nested schema types, and the cardinality, tokenizer, indexing, joinable and index-nested values. It should round-trip an UpdateAlarmParams with every field set, and one with alarmId and all four wrappers null. It should also check that a document holding several alarmId values comes back with only the first.